The test screen helper that drives the TV app under Robolectric gets stuck. Once a screen runs an endless animation, the looper never comes back. Typing "enter" also cannot trigger a focused text field's IME action, such as starting a search. Tests should be able to press keys and settle the screen the way a person would, without hanging, and "enter" should run the field's action.

TvScreen wraps an Activity for TvRemote and the tests. Right now it leaves Robolectric's choreographer at its defaults, which run the next frame immediately. A Compose animation that never ends keeps asking for frames, so idling the main looper never returns. I want frames paced like a real display: paused choreographer, one frame every 16 ms on the main looper. Then settle(ms) advances time frame by frame. An infinite animation costs a bounded number of frames per settle and no longer spins forever. I set this in TvScreen's init so every test built on it gets the same pacing. It probably is global Robolectric state, so I need to check that nothing else expects the old behaviour.

press() looks up a key code and dispatches down/up on the top root. "enter" on a TV remote is the on-screen IME's action key, not a DPAD key, so dispatching a key event doesn't submit a search. I handle "enter" before the key map. I find the focused view, ask it for an input connection with a fresh EditorInfo, and perform the action masked from imeOptions. If nothing is focused, the press does nothing. A test should type a query, press enter and see results.